Callers cannot write a wrapper that takes a content block as a plain lambda, as in ComposableBlock { content, composer, changed -> ... }. Today such a wrapper must be a full implementation that also provides the two-argument content invoke, even when that invoke is meaningless. Wrappers like this are needed to run a navigation body inside a surrounding layout, so they should be plain lambdas.

Right now ComposableBlock is an ordinary interface that extends ContentSlot. So every implementer has to supply both invoke(composer, changed) and invoke(content, composer, changed). Because it has two abstract methods, Kotlin does not allow it to be a fun interface. That explains why a lambda wrapper fails to compile. SlotLambda is probably the only real implementation. Its ComposableBlock conformance gives it both shapes for free.

My plan is to remove the ContentSlot supertype from ComposableBlock, which leaves it a single-method fun interface. SlotLambda then declares ContentSlot and ComposableBlock separately, keeping both overrides it already has. Keeping the inheritance and adding a default body for the two-argument invoke would also give a single abstract method. But it would quietly make every block look like a slot with a made-up default. The risk of the split is that any other code that passed a ComposableBlock where a ContentSlot was expected no longer compiles. Those call sites still need a look.

A test should build a wrapper from a lambda. It should check three things: the body appears under the wrapper's tag, navigation and the action callbacks still fire, and the changed value reaches the wrapper.